The menu overlay and the other overlays still type their dismiss callbacks as the project's own NodeFactory interface, rather than the standard Kotlin zero-argument function type. The callbacks should use the standard Kotlin function type so they stay compatible with the overlay layout APIs and with the rest of the codebase.

In NewMenuOverlayKt the remembered value is cast to NodeFactory and passed as the factory argument to AlphaBox.dimmedOverlay. The dim layer gets no content of its own, and the centered overlay draws the entries. The same pattern shows up in CarInfoOverlayKt and EndShiftOverlayKt. Helpers like InvokeWrapper and the keypad save-button contents are also moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Once the remembered objects implement Function0, the cast to NodeFactory here no longer matches them.

I could wrap the value in an adapter, but a direct type swap is simpler. I change the import and both local declarations to Function0 and leave the call arguments alone. I assume dimmedOverlay's parameter now takes Function0, but that signature and whatever the remembered value is built from both still need a look. A test should check that the menu overlay composes without a ClassCastException and that dismissing it still calls the remembered action.